Every info-level log call in the partner setup services and receivers has to cast the result of the `withSource`/`withLogSite` chain to `GooglePartnerLogger` before it can call `log` or `logFormat`. The casts are noisy and easy to get wrong. If the logger hierarchy ever changes, they fail at runtime, not at compile time. Logging call sites should chain straight through to `log` with no casts.

In `InstalledAppJobService`, both `onStartJob` and `onStopJob` do the same thing. They call `logger.info()`, then `withSource(GooglePartnerSetupLogging.source, "GooglePartnerSetup")`, then `withLogSite(...)`, and wrap the whole expression in a cast to `GooglePartnerLogger` before calling `log`. The cast is needed because the type returned by `withLogSite` apparently does not expose the logging methods directly. So the static type of the chain is probably too weak.

The fix belongs in the logging API, not at every call site. It probably needs a self-typed or covariant return on `withSource`/`withLogSite`, so the chain keeps the concrete logger type. Adding a helper method per site would only hide the cast. With the API fixed, I drop the cast, and the `GooglePartnerLogger` import goes with it in this file.

The same edit applies to the other sites:
- `AppHidingJobService` and `ClientIdJobService`
- `UpdateIntentReceiver`, `PhenotypeBroadcastReceiver` and `GservicesChangedReceiver`, including its `logFormat` call
- `PingFinishedListener`
- the phenotype registration log in `GooglePartnerSetupApplication`

Source names, log-site arguments and messages stay the same. A compile check is the main test. A logging test could also confirm that each message still carries the same source and log-site metadata.